The model classes build their hashCode values with cryptically named helpers scattered across unrelated packages. Examples are ak.HashCombiner.c, ak.a_2.c, b0_2.i and q0_2.d. Each call site should use one clearly named hash-combining helper so these methods are readable and consistent. Hash results must not change.

ReviewItemUIModel.hashCode folds stateText and text into the running hash through HashCombiner.c from the ak package. The helper's name says nothing about what it does. Other models reach the same kind of step through ak.a_2.c, androidx.appcompat.app.b0_2.i and androidx.fragment.app.q0_2.d, which makes the code hard to audit. I'm switching the import to hashing.HashCombiner and calling combine(value, hash, 31) with the same arguments in the same order. The null check on product stays exactly as it is. Keeping the three-argument shape, rather than inlining the arithmetic in every model, keeps each edit mechanical and limits the risk of drift.

The one real risk is the null case. For nullable fields like stateText, combine has to match the old helpers exactly, probably by treating null as 0. The same goes for lists and floats, as used by WishlistsItemModel and WishlistsItemProductModel. The sibling models in app.review, app.wishlist2 and the question models change together with this one. The now-unused b0_2 and q0_2 imports go too. A test should pin hash values for fixed instances, including null stateText, text and product, and check that equal objects still give equal hashes.